The user story welcome view model only accepts the custom welcome view. The older welcome activity still shows the same tag grid and builds the view model with itself. Because the activity is not a view, that screen cannot be wired to the shared view model. Both screens should be able to drive the same view model, so the tag loading and confirm logic lives in one place and the activity keeps working.

Right now UserStoryWelcomeViewModel takes a UserStoryWelcomeView and reads only two things from it: `view.context` when checking the network before loading tags and when showing the progress dialog, and `view.adapter` to get the selected tags on confirm. UserStoryWelcomeActivity passes `this` to the same constructor, and that only works if the parameter type fits the activity. It doesn't, so the activity and the view model are out of step. Making the activity a view is not an option, and keeping a second view model would duplicate the fetch and confirm flow. I'll declare a small interface next to the view model with an `adapter` property and a `getContext()` function, and have both the view and the activity implement it. I'm writing `getContext()` as a function rather than a `context` property because View already has a Java `getContext()` that satisfies it. The activity just returns itself. Callers in the view model then switch from `view.context` to `view.getContext()`.

The course centre has the same split between fragment and activity, and I'm handling it the same way there. The welcome activity's other callers need a look too: the repository constructor now wants a context, and the adapter's select listener has become a property. A test should pin down two things. First, when there is no network, loading returns with no request and the error stays false. Second, confirm reads the selected tags from whichever host is passed in and dismisses the dialog on both success and failure.